The dispatch task no longer lines up with the view models it drives. The trip search screen's state now lives in the app.journey package under a different type, and the contact view model's state field is no longer a plain S3.S_2 flow. Branches 3 and 21 must follow both so the project builds and these actions work as before.

In branch 3, DispatchTask casts TripSearchViewModel.state's value to journey.TripSearchUiState to read committed.places for a new JourneyQuery. That type appears to be replaced by app.journey.ResultsUiState, so the cast and import have to move to it. The places still come from the committed field, and the query arguments (null, null, 254) stay the same. Branch 21 assigns contactViewModel.state directly to an S3.S_2, which probably stops compiling if the field's declared type changed. Wrapping it with S3.StateFlowRef.of keeps the local variable as an S3.S_2 without making me retype the rest of the branch, which reads the draft via getValue and trims it through N3.l_2.H0. I prefer that to changing the view model's field back, because other callers may depend on its new type. That still needs a look.

Branch 21 calls ContactState.copy$default, so ContactState needs that name, delegating straight to copy with the same arguments. The rule that an empty trimmed draft sends nothing and leaves the state unchanged has to hold. A test should pin that down, and also check that branch 3 builds its query from the committed places.